The activities carry leftover noise that static analysis flags: explicit casts on view lookups, a doubled application-context call, redundant int casts, and boolean comparisons against true. The code should be simplified so those warnings go away, with runtime behaviour left exactly as it is.

In LogIn's setup, the version TextView, the username and password EditTexts, and the card_loginButton RelativeLayout are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the linter marks them. I'll drop the casts and leave the field types as they are. The ids stay the same and the click listener wiring is untouched, so if an id pointed at the wrong widget type it would still fail with a ClassCastException at assignment. Nothing changes in what happens at run time.

The same cleanup applies across the other activities. ChangePassword gets the same cast removal. In ViewStudentData, the ImageView passed to DownloadImageFromInternet loses its cast, which relies on that constructor parameter to fix the inferred type. The getApplicationContext().getApplicationContext() chains become a single call. In NFCDetect, the redundant int cast, the size check wrapped in Integer.parseInt(String.valueOf(...)), and the comparisons against true get simplified. No new test is needed. A quick launch of the login screen should confirm the version label, the fields and the button all still bind correctly.